The network helper currently offers two versions of postString, postJSONObject and postJSONArray: one that takes a HashMap of parameters and one that takes any Map. The Map version only copies the entries into a new HashMap and forwards the call. This doubles the public surface for no real gain. The post methods should have a single signature that takes a HashMap. Existing callers, including the network test screen, must keep building and sending the same parameters.

Today each Map overload in DownNetWorkHelper checks for null, wraps the map in new HashMap<String, String>(parms) and calls the HashMap overload. The only thing that copy adds is that the caller's map stays untouched. Otherwise the two paths do the same work, so I am dropping the Map overloads. The alternative would be to keep only the Map signature and copy inside, but the HashMap versions already do the real request setup. Keeping those means less change in the helper.

Once those overloads are gone, any caller that declares its parameters as Map<String,String> no longer resolves to a method. In DownNetWorkHelper_TestActivity every post builds its params with new HashMap but stores them in a Map variable. So I am changing those declarations to HashMap<String,String>. That covers the GetJson, GetJsonArray and GetString cases, including the loop, which creates a fresh map on each pass. The runtime object is the same, so the values sent do not change. One case still puts a null value for "name". The copy constructor kept that null before, and passing the HashMap directly keeps it too. How postString sends it is still up to postString. The Map import in this activity may now be unused, which I still need to check, and other callers elsewhere in the project may pass a plain Map and need the same fix.

Since the caller's map is no longer copied, I want to check whether the HashMap overloads modify the map they get. Each call here builds its own map, so that would not hurt these callers, but it matters for others. A test should confirm that each post still reaches the server with the same method and name values, including the null name.